Two share tests in ShareJobsTest are skipped with @Ignore because, across the whole suite, tapping share on home stays on home instead of reaching the share sheet. The share sheet's copy, share-picture, store fallback and wallpaper paths go unchecked. They should run and pass again.

In ShareJobsTest, theShareSheetCopiesTheQuoteSharesItsPictureAndSendsToTheStoreForAMissingApp and setAsWallpaperOpensTheWallpaperDialogWhichSetsTheHomeScreen both carry @Ignore. The note says home's share tap stays on home in the whole suite, and HomeJobsTest's share test fails the same way. Because both files hit the same failure, the cause probably sits in home's share path, or in shared state that leaks between tests, and not in these test bodies. So the fix belongs in production or test-harness code in other files. Changing the assertions here would only hide it.

Once that cause is fixed, I take off both @Ignore annotations and the now-unused org.junit.Ignore import. In HomeJobsTest I also re-enable the empty-category dialog test. I stop its inactivity scroll hint from opening over the dialog by setting setInactivityTimeForHint(0) through appStateRepository. The share tests already check that the store intent targets market://details?id=com.whatsapp and that the wallpaper is set. They have to pass in a full-suite run, not only when run alone.